The app's self-update feature saves the downloaded APK to a fixed "/sdcard/GinlongUpdata/" folder and installs it from there. Any other app with storage access can change or delete that file between download and install. The hardcoded path also does not exist on every device. The update package should be kept in the app's own storage, and installing it should still work on both older and newer Android versions.

Today `saveFileName` and `savePath` are absolute strings under /sdcard. The download thread builds `File` objects straight from them: it creates the directory with `mkdir()` if it is missing and writes the stream into the APK file. `installApk()` then rebuilds the same absolute path. On the newer branch it passes a `contentUri`; otherwise it passes a raw `file://` URI. I want both constants to become relative paths resolved against `mContext.getFilesDir()` wherever a `File` is made. That keeps the naming in one place. I prefer this over `getExternalFilesDir`, because the files dir is private to the app and always present, so no storage permission or mount state matters. A single `mkdir()` is still enough, since the files dir itself already exists.

The catch is the installer. On the older branch the package installer opens the `file://` path in its own process. A file in private storage is unreadable to it unless I make the APK world-readable and the `GinlongUpdata` directory traversable with `setReadable(true, false)` and `setExecutable(true, false)`. I grant read and traverse only, never write. Whether the files dir and the data dir above it are traversable on those old releases still needs a look. On the content-URI branch, the provider's paths configuration probably only covers external storage now and must be checked so it serves the files dir. A test should confirm the APK lands under the files dir, that the install intent points at it, and that the old-branch permissions are set.